The goal wheel's progress animation uses a custom easing interpolator from an internal package, even though the platform already provides an equivalent ease-in/ease-out curve. The wheel should animate with the standard framework easing instead, so it no longer depends on that custom helper. The animation should still start slowly, speed up, and settle gently.

Right now GoalWheelView holds a final `interpolator` field typed as `EaseInterpolator` from the unnamed package, creates it in the constructor right after inflating the layout, and probably hands it to the animators inside `progressAnimatorSet`. That curve is a plain ease-in-out. The Android framework's `AccelerateDecelerateInterpolator` gives the same kind of curve, so keeping our own class only adds a dependency. I'll change the field type and the constructor call to the framework class, drop the `EaseInterpolator` import, and add the `android.view.animation` one. I'm keeping the concrete type on the field instead of widening it to `TimeInterpolator`, to keep this change small.

The two curves may not match exactly, so the timing of the wheel fill and the checkmark could shift a little. That looks acceptable, but it should be checked by eye. Any other code that still uses `EaseInterpolator` needs a look before the class is deleted. A test should confirm the view inflates and that a progress update runs the animator set to its final snapshot values, no matter how the curve behaves at points in between.